The neural AI behaviours wrap every mob-effect lookup in an explicit cast to MobEffect, as in `(MobEffect) JujutsucraftModMobEffects.GUARD.get()`. The same cast appears around attribute lookups. These casts add noise to already dense combat logic and pull in an import that exists only to support them. They also make guard, cooldown and double-jump checks harder to read and review. Please drop these redundant casts across the AI behaviours and mixins. Effect and attribute checks should read directly against the registry values, and the guarding, cooldown, backstep and air-dash behaviour must stay exactly as it is.

In the combat movement behaviour, every effect query goes through a cast before reaching the entity methods. The guard check, the cooldown duration lookup for COOLDOWN_TIME, the COOLDOWN_TIME_COMBAT instance fetch and the DOUBLE_JUMP_EFFECT air check all take the form `entity.m_21023_((MobEffect) JujutsucraftModMobEffects.X.get())` or the `m_21124_` equivalent. The only reason the MobEffect import exists in this file is that cast. If the registry's `get()` already returns a MobEffect, or a subtype of it, the cast is purely cosmetic. That is probably the case, since the same pattern is used identically everywhere.

My plan is to strip the cast at each call site and delete the now-unused MobEffect import. MobEffectInstance and MobEffects are still used, so those imports stay. The tempting alternative is to cache the effects in local fields or wrap them in a helper. That would change structure and introduce new names for no real gain. Dropping the cast keeps each expression the same apart from the wrapper. Argument order, thresholds and control flow are untouched: `distance > 4.0`, `cooldownDur > distance * 2.0`, `combatCool.m_19557_() > 15` and the `!entity.m_20096_()` air check all remain.

The same cleanup applies elsewhere. That covers the backstep mixin, including its MobEffectInstance constructions and the ANIMATION_1 attribute lookups, where the Attribute cast goes too. It also covers the Todo technique AI, the walk-target behaviour and the kite behaviour. In the mixin the casts are written with fully qualified names, so there is no import to remove there. The main edge case is overload resolution. If any `get()` returns a raw or wildcard type, removing the cast could fail to compile or bind to a different overload. The `MobEffectInstance` constructor and `m_21051_` are the places to check. I'll let the compiler confirm that every site still resolves. I also need to grep for any remaining `(MobEffect)` usages in the other changed files so the style ends up consistent.

Because the behaviour should be identical, the tests should pin that down. A neural entity holding GUARD should still count as guarding. COOLDOWN_TIME duration should still gate logic_run when the target is beyond 4 blocks. A COOLDOWN_TIME_BACK_STEP amplifier should still count charges as amplifier plus one. Applying COOLDOWN_TIME_COMBAT from the Todo AI should still produce the expected effect instance. A clean build with no unused-import warnings for MobEffect is the other check.